When another app on the device sends the "box.zalsatec.session.timeout" broadcast, the app reacts as if our own session had expired. It shows the "unauthorized" message and pushes the user towards sign-in, even though nothing is wrong with their session. Only the app's own session-expiry signal, such as a 401 from our server, should end the session. Broadcasts from other packages with that action should be ignored.

The session-timeout handling probably listens for the "box.zalsatec.session.timeout" action in a way that accepts it from any sender. That lets any installed package trigger our login_unauthorized toast and the sign-in flow. I still need to check where the receiver is registered and where the app itself sends the action, probably where RequestParser handles a 401. Two ways out come to mind. I could make the receiver non-exported or restrict it to our own package, or I could send and receive through an in-process channel. Whichever I pick, the sending side must change in step. If the receiver only accepts our own package, the sender probably needs to address the broadcast to our package explicitly so it still arrives. I have to keep the genuine path working: a real 401 must still show the toast and reach sign-in.

The test needs to pin down both halves. On an AuthActivity, I install a second package with Robolectric's package manager and send the action from that package's context. I idle the main looper and assert that the unauthorized toast was not shown. Then, without signing in, I call RequestParser.getParseData with a GET to the master URI's "/v2/metadata/databox/". I assert it returns null and wait until the same toast appears. This proves the app's own timeout still gets through and that the first check wasn't passing only because the receiver was missing.